Typing '-' in the text input should follow one clear rule: two '-' typed one right after the other become a single '_', and any other '-' stays a '-'. That includes a '-' typed after a letter, a '-' typed again after deleting one, and a pair typed with the caret moved back in front of an existing '-'. In the last case the '-' after the caret must be left alone. Separately, a letter's detail page should show the letter's subject as its title, in the same yellow as other titles. The social tests should pin down all of this so it cannot quietly regress.

The social test already checks one case of the dash rule. It types "yo-", deletes the '-' with the clear key (-8), types '-' again, and expects "yo-" to reach the buddy and appear in the chat tab. That shows a deleted-and-retyped '-' is not merged, but nothing more. It never shows that a '-' after a letter starts fresh, and it never moves the caret. A rule that looks only at "the previous key was '-'" could wrongly join "yo-" and "-a-" across the letter. A rule that checks the character before the end of the text, and not the one before the caret, could eat or rewrite the '-' that sits after the caret. I want both of these pinned down.

So I extend the chat case to type "-a-" after the delete. The expected text sent and shown becomes "yo-a-": the letter breaks the run, so neither dash turns into '_'. In the letter-writing step, instead of plain "hi", I type "hi-", press left once (-3) to put the caret before the '-', then type "--". The input panel's text must then read "hi_-". The two fresh dashes collapse into one '_' at the caret, and the old '-' stays where it was. I read this through Game.inputDialog.panel.getText() rather than waiting for the server, so the check is exact. The letter is then still sent as before.

For the title, the detail page test only checks that "meet at noon" is among TextPageScreen.getLines, and that passes even if the subject is drawn as plain body text. Checking the colour needs a paint. I plan a small helper, yellowTexts, that paints the screen once into an anonymous Graphics. That Graphics tracks the colour given to setColor and collects every string passed to drawString while the colour is 0xFFFF00. This probably depends on the test Graphics having a constructor a subclass can use and on the title being drawn with drawString; both still need a look. The helper also needs the lcdui Graphics import.

The assertion only asks that the subject appears among the yellow texts. It does not require that it is the only one, so other yellow titles on the page do not break it. The page's own code may still need changes to draw the subject this way, and the input code may need to base its dash check on the character before the caret.